The HTTP helpers in the `http` package still take the request, URL, response and protocol types from the `gh` package, which have opaque names like `m_2`, `t_2`, `q_2` and `v_2`. Their accessors are single letters such as `f()`, `c()` and `e()`, so callers can't tell what the methods return. These helpers should work directly with the standard OkHttp request, URL, response and protocol types, and behaviour should stay the same.

`RequestLine` builds the HTTP request line. It appends the method, then a space, then either the full URL or only the path plus query. The full URL is used when the request is not HTTPS and the proxy type is HTTP. Today every piece of that comes from `m_2` and `t_2` accessors whose meaning I can only infer from how they are used: `f()` as method, `c()` as URL, `e()` as an HTTPS check, and `d()`/`f()` on the URL as encoded path and query. I am switching the signatures to okhttp3 `Request` and `HttpUrl` and using `method()`, `url()`, `isHttps()`, `encodedPath()` and `encodedQuery()`. This keeps the logic identical and makes the code readable. Wrapping the old types in adapters would only hide the problem.

The query edge case stays as it is: `encodedQuery()` returns null when there is no query, which matches the existing null check. Encoded rather than decoded accessors keep the bytes on the wire unchanged. `StatusLine` moves to `Protocol` and `Response` at the same time, and every caller passing `gh` types probably needs updating. A test should check three cases: the absolute URL for plain HTTP through an HTTP proxy, the path-only form for HTTPS or a direct connection, and path with query versus path without query.